Our Robolectric tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, covered, or has no size, so a test can pass on something a real user could never tap. Taps should only go through when a person could actually make them.

Right now ExperienceTaskTest, TaskTabTest, MonthExamTest, TeamTaskTest and probably other test classes call performClick() on whatever view they find: the rl_top card, the ib_click button, task_rule_lay, dialog buttons, popup rows, a TabLayout tab's parent view. performClick() skips every check on whether the view can be reached. A regression that hides or disables a button would still let the test go on as if the user had tapped it. I want one helper, Person.tap(View), that stands in for a human finger and fails loudly when the view is not really tappable.

I'm making it a shared static helper rather than adding checks at each call site or on TasksSession. The rule then lives in one place, and dialogs and popups can use it as well as activity content. Each performClick() becomes a Person.tap(...) call with the same argument, plus the import. The helper should probably check visibility up the parent chain, enabled state, and a non-zero size. It should keep the existing behaviour for views a user could reach. A test should pin down that tapping a hidden or disabled view fails instead of firing its listener.